PatientQuestionnaireSurveyFragment and many sibling task fragments import types with unclear short names (c.q.y, e.j.a.c.d_2) and get their TaskViewModel through them. This is hard to read and maintain. They should use the standard, readably named AndroidX lifecycle and PermissionX types instead, with no change in behaviour.

Right now initViewModel builds the view model as `new y(this).a(TaskViewModel.class)` and casts it to TaskViewModel. The file also imports `e.j.a.c.d_2`. What these names mean is unclear from the code, so anyone reading the fragment has to guess. From how it is used, `y` probably behaves like a view-model provider keyed on the fragment. I will use `new ViewModelProvider(this).get(TaskViewModel.class)`. That keeps the fragment as the owner and keeps the existing cast. I will import the PermissionX `PermissionBuilder` in place of `d_2`.

Any other place in this file that refers to `d_2` by name still needs a look, so that it matches the new import. The same swap is needed across the other task fragments that use these imports. I am not touching the wider architecture, such as shared activity-scoped models, because the fragment scope should stay as it is. A test should check two things. First, initViewModel returns a TaskViewModel scoped to the fragment. Second, repeated calls with the same owner give back the same instance.